The duty-start test does not follow the route an officer actually takes. It seeds the duty state in preferences and opens the mood screen directly, so the fever-check screen with its fingerprint scan is never exercised. It should start from the dashboard with no duty running, open the fever prompt, go through the fingerprint scan to the reading, and return to the dashboard. The prompt shown there must carry the reading and must still refuse to continue without a selfie. Without this, a break anywhere in that chain would go unnoticed.

Right now `startingDutyTakesTheReadingAndSelfieAndSendsTheDutyTime` writes `isStartStop` = "Start" into the UserData preferences and starts `SE_Mood_Select` on its own. It checks that the next screen is `SE_Dashboard` and that the stored `Fever` value is one of the `R.array.mood` entries. It then starts a fresh dashboard and takes whatever `ShadowDialog.getLatestDialog()` returns. So the dashboard's own decision to show the fever prompt is never tested, and neither is the `SE_FeverCheck` screen. The preference seed hides both steps.

I want the test to drive the real chain. It starts `SE_Dashboard` and waits until `DutyType` is non-empty in UserData, because the dashboard probably decides what a tile does only after it has loaded the duty details. Then it taps `llNearbyCrime`, which with no duty running should bring up the fever dialog. It presses `btn_recheck` and follows to `SE_FeverCheck`. There it sends an ACTION_DOWN touch to `fingerprintButton`. The scan appears to complete while the finger is held, so I send no ACTION_UP. Then it follows to `SE_Mood_Select`, checks the reading as before, and follows back to the dashboard. Each screen after the first is reached through `follow` from the one before, not through `start`, so every hand-off is checked.

Picking the dialog is the subtle part. Both the first prompt and the one after the reading contain `btn_recheck`, so "the latest dialog" is ambiguous and could return the old one. I look the dialog up by the view it contains and wait until that lookup returns a dialog other than the first one I captured. Only then do I press `btn_Ok` and assert that the dialog stays open because there is no selfie yet. I need to check that the base class has a helper that finds a showing dialog by a contained view id, and add one if it does not. The `ShadowDialog` import goes away in this file, and `MotionEvent` comes in.

The test should pin down four things. The fever prompt appears from the dashboard when no duty is running. The fingerprint touch alone leads on to the reading. The stored reading is a valid mood entry. The returning dialog is a new one and still blocks without a selfie. The rest of the test, the selfie and the duty time, stays as it is.